Callers of the terms-and-conditions screen hard-code its extra keys ("TRANSITION_FROM", "TOPUP_EXTRA") and the request code 102 in several fragments. A typo or change in one place silently breaks the flow. These values should come from a single shared definition.

Right now LoginFragment, TouchIDFragment and PinFragment each build an intent for TermConditionActivity with the literal "TRANSITION_FROM" key. Each calls startActivityForResult with 102 and checks 102 again in onActivityResult before stamping acceptance. PinFragment also casts TransitionFrom.LOGIN to Serializable, and it casts the observed user name to String, which probably isn't needed. TermConditionActivity already reads its own TRANSITION_FROM constant, but it qualifies it with the class name. When it forwards to RequestMPassActivity it passes the top-up extra under a literal string. I'll have TermConditionActivity expose REQUEST_CODE and TRANSITION_FROM, and forward the top-up value under RequestMPassActivity.TOPUP_EXTRA. The callers then use those constants instead of literals.

TermConditionActivity's companion needs a REQUEST_CODE, and RequestMPassActivity needs a TOPUP_EXTRA constant. Their values must equal the old literals so that intents built elsewhere still match. I also need to check other starters of either activity. A test should show that a RESULT_OK with the shared request code still stamps acceptance, and that the top-up value still reaches RequestMPassActivity.